Each SMS verification dialog registers an SDK event handler that is never removed. Old handlers stay alive after their dialog closes and keep reacting to events. Any failed result, including a failed code request, shows the wrong-code toast. Stale dialogs should stop receiving events, and each failure should get an accurate message.

Right now the constructor of SmsVerifyDialog calls SMSSDK.registerEventHandler with a fresh SmsEventHandler and never unregisters it. Each dialog created adds another listener. An old one probably keeps a reference to its dismissed dialog and still fires callbacks that touch its views and show toasts. I keep creating the handler per dialog in the constructor and store it in a field. I register it in onStart and unregister it in onStop, so it is live from show until dismiss. A dialog that shows again after a dismiss re-registers the same instance, and onStop runs for dismiss but not for hide. Unregistering once in a dismiss listener would miss the re-show, so I use the lifecycle pair.

In the handler callback, the non-complete branch needs splitting. A failed EVENT_SUBMIT_VERIFICATION_CODE still shows "验证码错误". Other failures, the country list or code request, re-enable getCodeButton and show "获取验证码失败". A test should check that after a dialog is dismissed, SDK events no longer reach it. It should also check that a failed code request re-enables the button and does not show the wrong-code toast.